LayerEditorActivity types its dialog holder as the custom BindingSupplier interface. The wider codebase is moving away from these single-method callback interfaces toward plain Kotlin function types. The activity should follow that convention so callers can assign ordinary lambdas and the code reads uniformly.

Right now `dialogHolder` is declared as a nullable `BindingSupplier`, imported from the `callback` package. That interface is really just a no-argument, Unit-returning callback. Elsewhere it is being replaced by `() -> Unit`: in `VideoEnhancerActivity.uploadDialog`, `SnapDrawingView.setOnBrushChange`, and `EditorMenuLayerView.setDraggingListener`. So I'll retype `dialogHolder` as `(() -> Unit)?` and drop the now-unused import. I'm not adding a typealias because the other files use the bare function type directly, and matching them keeps things consistent.

The real risk is in assignment and call sites. Anything that stores a `BindingSupplier` instance into `dialogHolder` has to become a lambda or another `() -> Unit`. Anything calling `invoke()` on it should still compile, since function types expose `invoke` too. Null checks and `?.invoke()` work the same. A test should check that the stored callback still fires when the dialog path triggers it, and that clearing it to null is still handled.